The texture class returned by the texture manager carries the unclear name `a_2`, so every caller has to write a meaningless fully qualified type. We want it to have a descriptive name across the codebase, so that code loading textures by resource id can be read and maintained easily.

Right now `CameraAwareDisplay` gets a texture with `textureManager.getTexture(backgroundImage)`, holds it in a local typed as the fully qualified `com.lorsarix.pure2D.gl.gl10.textures.a_2`, and passes it to `XmlTextureAtlas`, `GroundLayer` and `GrassBackgroundSprite`. That name says nothing about what the object is. `HCTextureManager` caches these textures by integer resource id in `weakTexturesById`, and `getTexture(int)` returns one, so `ResourceTexture` describes it well. The plan is a plain rename. No wrapper, no alias, and no change in behaviour.

A rename affects every place that uses the old name. That includes the import, the field, `c` and `getTexture` in `HCTextureManager`, and the locals in `WoNMapLayer`, `BuildingResourceDisplay` and `TownPlacard`. Other files probably refer to it as well, so I need a project-wide search for `a_2` before I'm done. The condition that both ids must be positive stays exactly as it is. No new test is needed. A successful compile is the real check, along with confirming that the existing rendering paths still build their sprites from the same texture.